When a GPS fix or a pin save fails in the waypoint picker dialog, the user is told nothing. The stops sheet just stays as it was. The failure should appear in the sheet, above the list of stops, so the user knows why nothing was added and can try again.

WaypointPickerDialog passes `state.waypoints` and the move, toggle-anchor and other callbacks into WaypointSheet. The view model state already carries an `error`, but the sheet never receives it, so a failed GPS fix or pin save is silent. The cause is simply that the value stops at the dialog. I'll add an `error: String?` parameter to WaypointSheet and pass `state.error` through. I'm not adding a snackbar or a separate overlay because the sheet is where the user is looking after tapping GPS or dropping a pin, and putting the message inline keeps it beside the stops.

When `error` is non-null, the sheet shows it as a small Text in `colors.danger` at 13.sp, with bottom padding, before the empty-state hint or the list. It has to render in both branches, including when `waypoints` is empty, which is the likeliest case after a first GPS failure. Whether and when the view model clears `error` still needs a look. A test should set a failing location or save and check that the message text appears in the sheet.